Several dialog fragments fetch their Bundle argument keys and remote asset keys through an unclearly named, inconsistently referenced string accessor. Some files call it fully qualified under gwy, others import it from app.nativebridge. In the QR code dialog this makes the argument handling in onViewCreated and newInstance hard to read and review. I want every call site to go through one clearly named, consistently imported accessor, with identical behaviour: the same keys, the same icons and the same per-class initialisation.

Today QrCodeDialogFragment fetches its argument keys with gwy.e_2.a(321), a(322) and a(323), and its title icon key with a(2643). Its companion init block calls gwy.e_2.a(QrCodeDialogFragment::class.java, 74). The same overloaded a serves both the per-class setup and the string fetch, which makes the two roles hard to tell apart. The path gwy is unclear, and DonateActionsDropDownFragment instead imports app.nativebridge.e_2 and calls it unqualified. Mixed references like that are probably why nobody touches this argument code with confidence.

I am moving to a single named entry point in app.nativebridge with two distinct operations: an init taking the class and its index, and a get taking a numeric id. Each fragment imports that entry point directly. I am not adding a local alias or wrapper per class, because that would scatter the same indirection again. Every numeric id and the index 74 must stay exactly as they are. The lookup tables are keyed on those numbers, so any renumbering would silently change keys. The other dialog fragments, ProfileActionsDropDownFragment, InfoDialogFragment, DonateActionsDropDownFragment and probably more, need the same swap. Where the old e_2 import exists, it has to be dropped.

While reading newInstance, I see it writes url under 323 and name under 321. onViewCreated, however, reads 321 as qrCodeUrl and 323 as accountName. That looks like a real mismatch, and it needs its own look and fix rather than being folded into this rename. A test should pin down three things. The class-level init still runs before any get. The values from get match the keys previously produced for the same ids. An account Parcelable put in by newInstance under 322 reads back unchanged in onViewCreated.